A few local variables in HardwareManager have names that say something other than what they hold. In the quick-actions refresh, the auto-rotate setting lands in a variable named after haptic feedback. In the telephony and light-sensor checks, the feature results carry unclear "BechValue" names. Anyone reading or changing this code can easily mistake which setting or feature is being tested. These names should plainly describe the value they hold, with no change to behaviour.

In the quick-actions refresh, the auto-rotate block reads Settings.System.ACCELEROMETER_ROTATION with a default of -1. It compares the result with SettingsValues.ACCELEROMETER_ROTATION_ON and calls QuickActionsUI.setAutoRotateEnabled on a match. The value sits in a local called hapticFeedback, so a reader may think the haptic setting is being tested. That name was probably copied from a nearby block. In hasMobileData and hasLightSensor, the result of packageManager.hasSystemFeature goes into hasMobileDataBechValue and hasBrightBechValue. What "Bech" means is unclear, and the names hide that the value is a system-feature flag.

I am renaming the three locals to autoRotate, hasTelephonyFeature and hasLightSensorFeature, so each name says what was queried. I considered renaming the cached ints too, for example brightSensor. Those are tied to the GENERAL_HARDWARE_EXIST_* preference keys and to return logic further down the methods, so I am leaving them alone and keeping the change narrow. The keys, defaults, comparisons and the ternaries that map true to 1 and false to 0 all stay exactly as they are.

Nothing outside these method bodies refers to the locals, because they are method-scoped. No callers or other files depend on these names. It is still worth a quick search for similar copy-pasted names elsewhere in the class. Since this is purely a rename, a test only needs to confirm that behaviour holds: auto-rotate still enables when ACCELEROMETER_ROTATION equals the ON value, and both hardware checks still return the feature result when no cached value is present.